When the statistics table is exported as an image, the saved file comes out with the wrong height whenever the view is wider than 800 px. The image is not scaled in proportion to its content. The contract headings in the table should also show each contract's display name, not its internal name. Storage permission requests in this view should go through the standard AndroidX path that the rest of the app is moving to, not the old in-house compat helper.

In the export path, StatistikaImageView caps the output width at 800 px. When viewWidth is larger, it calls scaleBitmap with a height of viewHeight times maxWidth over viewWidth. The bitmap being scaled, though, is the rendered table, and its height need not match the view's height. Using the view height distorts or crops the aspect ratio. I will derive the scaled height from bitmap.getHeight() instead, still using the same maxWidth/viewWidth factor. Exports no wider than 800 px keep the unscaled bitmap as before. I am keeping the factor based on viewWidth rather than bitmap.getWidth(). That is probably the same value here, but I should check that the bitmap really is drawn at view width. I will also correct the comment so it says the height comes from the bitmap.

The contract row header in the table uses group.contract.getName(). It should show getDisplayName(), so users see the readable label and not the internal identifier. Rows where contract is null are still skipped.

For permissions, the compat PermissionRequester import goes away and ActivityCompat.requestPermissions is called directly, with the same request code 1 and the WRITE_EXTERNAL_STORAGE array. Other views and StoragePermission are getting the same switch, so every import of the old helper has to go. A test should render a tall table in a view wider than 800 px and check that the exported image is 800 px wide, with height equal to bitmap height × 800 / viewWidth, rounded.